On the Clients screen, a hotspot account's card shows whether the account is disabled, but gives no way to change that. To turn an account back on or off, the user has to go to the router itself. The account card should have a button that flips this state. It should read "Activer" for a disabled account and "Désactiver" for an enabled one. After a tap, the change should be written to the router and the lists refreshed, so the card shows what the router now holds. A failure should show an error rather than fail silently.

Today UserInfoCardContent only draws the account. It shows the name, with a "(disable)" suffix in the error colour when the account is disabled, then the profile and traffic line, then the comment if there is one. Yet it already receives the coroutine scope, the repository and the screen's holders: loadJob, tab, loading, error, history, active, accounts and updatedAt. The body never uses them. The plumbing for acting on an account is there, but there is no action. I want the account card, which UserInfoItemContent will now call as UserCardContent, to get a first button. This file supplies what that button needs. EditButtonLabel shows Strings.ENABLE or Strings.DISABLE depending on info.disabled, and editUser carries out the tap.

editUser is a plain function, not a composable, because a click handler can't call composables. It launches on the given scope and calls repository.setItemDisabled on "/ip/hotspot/user" with info.id and the negation of info.disabled. On success it reloads. On failure it puts the failure's message into error and leaves the lists alone. I reload rather than flipping the flag on the local accounts list. A reload makes the card show what the router actually holds after the write. It also refreshes the traffic counters and updatedAt along the way.

The reload has to behave like ClientsScreen's own refresh, so I write it over the same holders. The reload already in flight gets cancelled. loading goes true and error is cleared. I capture the selected tab before launching, so a tab switch during the load doesn't change which list is fetched. Then loadConnections runs for that tab inside a 20 000 ms withTimeout, with setters for history, active, error and accounts. updatedAt is stamped with the current instant only if the load left no error. I should probably check whether ClientsScreen's refresh can call this same function, so the two don't drift apart.

The exception handling needs care. TimeoutCancellationException is a CancellationException, so it has to be caught first. On timeout the user gets the message that the site isn't answering and the last data is kept. Any other CancellationException, such as the job being cancelled by a newer reload or the scope going away, is rethrown so cancellation isn't swallowed. Ordinary exceptions land in error with their message. loading goes back to false in finally. The labels depend only on info.disabled, and the list is reloaded after the write, so the button's text follows the router's state once the new accounts arrive.

Outside this file, the item content calls UserCardContent instead of UserInfoCardContent. The header comment here should describe the new split. This file now provides the session and active-user bodies plus the account card's label, edit action and reload. The account card's body is drawn elsewhere.

The test should cover the whole round trip against the router stub. The existing assertions for a disabled account stay: the name with its suffix, "Forfaits: 1h" and the comment. Then the test taps "Activer" and waits until the single row under "/ip/hotspot/user" has disabled equal to "false" on the stub. Finally it waits for "Désactiver" to appear. That proves the write reached the router, the reload ran, and the label followed the new state.